The account tab fragment and the product screens (the product list, product detail and brand product list) extend a BaseFragment from com.elvafen.translate.base. They reach their host through that class's getLifecycleActivity(). That package is outside the app's own com.zennodor.spazioapp namespace, so these screens depend on an outside helper just to reach their activity. The fragments should rest directly on the standard AndroidX Fragment and reach their host the standard way. Their action bar setup, basket badge and navigation behavior must stay exactly as they are now.

Right now Actyvity_Fragment_Accaunt extends BaseFragment and imports it from com.elvafen.translate.base. In onCreateView it inflates its layout. It then casts getLifecycleActivity() to AppCompatActivity five times to configure the support action bar: DISPLAY_SHOW_CUSTOM, custom view enabled, custom_action_bar_accaunt as the custom view, and zero elevation. It then reads the custom view back to find notif_count and fills it with Helper.getBasketcount(getContext()). Nothing else from BaseFragment is used in the visible code. The only dependency is the accessor, which probably just returns the host activity. So the base class adds nothing that androidx.fragment.app.Fragment does not already give me through getActivity().

I could keep BaseFragment and only drop its import path, or wrap getActivity() in a local helper. But the class already imports androidx Fragment for the mSubFragment field. Extending Fragment directly removes the outside dependency with the smallest change. I'll switch the superclass, drop the import, and replace every getLifecycleActivity() call with getActivity(). I'll also update the comment so it names getActivity, since it explains that the host must be an AppCompatActivity with an action bar. The same mechanical change applies in Activity_Fragment_Products, Fragment_Product_Map and Fragment_Products_Brend. There the Activity_Home casts and the Objects.requireNonNull language lookup also need to use getActivity(). Any remaining subclasses of BaseFragment still need a look before that import can disappear everywhere.

The edge cases don't change. getActivity() can be null when detached, and the casts throw if the host is not an AppCompatActivity or has no action bar, as the existing comment says. I'm not adding guards, so behavior matches today. A test should host the account fragment in an AppCompatActivity with an action bar. It should check that the custom bar is installed with zero elevation and that notif_count shows the stored basket count unformatted.